Two problems at the app level need fixing. First, when a user accepts the "该应用有新版本，请问是否更新？" prompt and storage permission has not been granted, the update flow spins on the permission check and asks again and again instead of waiting for the user's answer. It should ask once, download nothing until permission is granted, and then start the download. Second, after the crash handler writes its log, the crashing thread's exception goes nowhere, so the process does not end as it normally would. The exception should still reach the system's handler.

In MainActivity, the download step loops while WRITE_EXTERNAL_STORAGE is not granted and calls requestPermissions on each pass. The permission result arrives later on the main thread, so the loop can never see a change. It either spins or fires request after request, and the enqueue can never be reached. I want to check the permission once, remember the URL in a pending field, request the permission, and return. Then onRequestPermissionsResult for request code 1 restarts the download if the first result is PERMISSION_GRANTED. If the user denies, nothing is queued. I also keep a reference to the completion receiver so onDestroy can unregister it when the download has not finished yet.

CrashHandler writes the log but never hands the exception on, so the process keeps running in a broken state. It should capture Thread.getDefaultUncaughtExceptionHandler() when it is built and forward to it after writing. It should also close the writer instead of only flushing it, so the file handle is released before the process dies.

In the update test, I deny storage before tapping the positive button. Then I wait until the activity records a permission request, check that it asks for exactly WRITE_EXTERNAL_STORAGE, and check that the download count is still zero. After that I grant the permission, call onRequestPermissionsResult with code 1, and expect exactly one download request with the update URL. In the crash test, I install a default handler that records the throwable before launch. The CrashHandler instance is reset and only created at launch, so it captures the test's handler as its previous one. After the thread throws, I assert that the log exists and that the recorded message is "boom".